The swatch callbacks on OptionSelectListener are named onOutlineColorSelected and onFrameSelected. Those names fit only one screen. The same callbacks also carry a background color fill and background image choice in the scrapbook collage, a stroke mask in another editor, and nothing at all on the photo editor. Rename them so each describes what the user picked, a swatch color or a swatch image, and update every implementer and caller so behavior stays the same.

Right now the color swatch listeners (ColorSwatchClickListener and AltColorSwatchClickListener) parse a color string and call onOutlineColorSelected. The image swatch listeners call onFrameSelected with a drawable resource id. Each activity reads those values its own way. In Pcecadnameacts they become the outline glow color and the frame. Pceinstacolgnames uses them for the stroke color and the stroke mask. Pcescrapbokcollagenams fills or replaces BitmapCache.baseBitmap. Pcephotoeditornameca leaves both as empty stubs. The interface names describe only the first meaning, so a reader of the scrapbook code has to guess why a background fill arrives through an "outline" callback. The fix is to name the callbacks after their source, the swatch strip, rather than after how any one consumer uses them. That makes onSwatchColorSelected(int color) and onSwatchImageSelected(int imageResId).

This is a rename only. The parameters stay color ints and drawable resource ids, and the method bodies don't change. Every implementer needs its @Override signature updated, or it won't compile against the interface. In this activity I also want to fix the comments that mention the old names, both near frameResId and where BitmapCache.outlinedBitmap is cached, so they don't point at methods that no longer exist. I'll also search the project for any other implementers or direct callers. There are no behavior changes to test. A build, plus tapping a color swatch and an image swatch on each screen, should confirm the wiring.